The resource stream abstraction uses names that mislead anyone reading the dictionary code. The check for "is this a folder" is called isClosed(), and other accessors carry unclear names: isSeekable, isOpen, isValid, openInputStream2, getLength2, FileProvider2. Code that scans folders for dictionaries reads as if it tests whether a stream is closed. The names should say what the methods mean, with behaviour left unchanged.

In DictionaryManager, the child-listing routine only walks children when the source exists and isClosed() returns true. detectDict uses the same call to decide whether a format must acceptsDirectory or acceptsFile. In every implementation I touch, isClosed() answers "is this a directory". HttpSource, DzConnection and SparseFile return false for it, and the DictIndexProvider and DictionaryLookup callers treat a true result as a folder to descend into. So the name is simply wrong, and the javadoc repeats the wrong name. I am renaming this to isDirectory() across the ResourceStream hierarchy and every caller. The sibling accessors get matching names: isSeekable to isFile, isOpen to canRead, isValid to canWrite, openInputStream2 to openInputStream, getLength2 to getLength, and FileProvider2 to FileSystem. Keeping the old methods as deprecated aliases would only leave two names for one meaning.

In this file the change is just the three isDirectory() calls and the two javadoc mentions. The logic stays identical. detectDict still sets forFile only when a directory source meets a format that accepts directories, or a file source meets one that accepts files. Because this is an abstract-method rename, every subclass and caller has to move together, or the build breaks. I still need to check the remaining providers and the SparseFile.readChunk guard. A test should confirm that detection and folder scanning pick the same dictionaries as before, for both a folder source and a single-file source.